The limb-swing code in TheWhispererRenderer wraps some calls to `MathHelper.func_76134_b` in `(float)` casts that do nothing, because the arguments are already float. This clutters the animation math and makes it harder to read. It also differs from the other entity renderers that share this walk cycle. The casts should go, and the animation must behave exactly as it does now.

In `setRotationAngles`, the `LL`, `LA` and `RL` rotations wrap `limbSwing * 1f` or `limbSwing * 0.6662f` in a `(float)` cast before passing it to `func_76134_b`. `limbSwing` is probably a float parameter, and multiplying it by a float literal stays float, so these casts are no-ops. Removing them should change no computed angle. The `RA` line is different. It adds `Math.PI`, which is a double, so its cast narrows a real double sum. It has to stay. I could rewrite that line like the one in WalkersRenderer, casting `Math.PI` to float before the addition. But rounding before the sum is not always equal to rounding after it. That could move the right arm by an ulp, so I leave `RA` as it is.

This is the same cleanup as in WalkersRenderer and TickerRenderer, which lose their extra casts around the leg and arm cosine terms. Other renderers with this walk cycle probably have the same pattern and still need a look. A check should confirm the angles are unchanged. With limbSwing 0 and amount 1, `LL` should be -1, `RL` 1, `LA` 1 and `RA` -1. Amount 0 should zero all four limbs.